The brand list fragment can crash when a brand refresh finishes after its view is gone: the callback touches the list view once it no longer exists. Also, the list's scroll position is not kept across pause and resume. Both should work reliably.

The callback passed to BrandCache.getInstance().refreshBrands runs whenever the refresh finishes, and onBrands starts by choosing which brands to show without checking rvBrand. If the view has been destroyed by then, rvBrand is probably null and this crashes. The simplest fix is to return early from onBrands when rvBrand is null. I still need to check that rvBrand is really cleared when the view is destroyed, because otherwise this check never fires.

In onPause, the layout state is saved only when the layout manager is an instance of WrapContentLinearLayoutManager. The list now seems to use a GridLayoutManager, so the check fails and savedLayoutState never gets set. I'll switch the instanceof check to GridLayoutManager, and I should confirm that the restore side uses the same type. A test should cover two things: delivering brands after the view is destroyed must not crash, and the scroll position must survive pause and resume.